The credit-card-to-card transfer screen fills its request with values stored under unrelated personal-application names: the amount goes in as a middle name, the expiry year as income, the expiry month as occupation, the security code as a nickname, the card number as an employer, and so on. Anyone reading or changing this screen has to rely on a comment to decode which field means what, and a slip is easy to make. The request object should name each value for what it is in a transfer, so the screen reads plainly and needs no mapping comment.

Right now submitTransfer builds an ApplicationForm and pushes each transfer value through a setter whose name has nothing to do with it: setMiddleName for the amount, setIncome and setOccupation for the expiry year and 1-based month, setNickname for the security code, setEmployer for the card number, and setResidencyStatus for the save-card choice. On the saved-card path, setDependents carries the card nickname and setMaritalStatus the card index. The Javadoc on submitTransfer exists only to spell out this mapping, and the model's own comment still talks about income and dependents. The meanings live in comments, not in the code.

I am renaming the model's fields and accessors to amount, expiryYear, expiryMonth, securityCode, creditCardNumber, saveCardDetails, cardNickName and creditCardIndex. Then I update this screen to call the new setters and cut the Javadoc down to the one fact the names don't carry: the month is 1-based. The other choice the code points to is keeping the old fields and adding transfer-named wrappers that forward to them. That would leave two names for every value, so I am renaming outright. The values stay strings, built the same way, and the branch on getCreditCardSaveType() == 1 stays as it is.

The main risk is that ApplicationForm extends McpRequest. If the request is serialized by field name, the renamed fields change the keys sent to the service. I still need to check how McpRequest is serialized and what key names the endpoint expects before I trust the rename, and fix any other callers of the old accessors. A test should build the form on both paths and check the wire output: the amount, the year, a 1-based month (January gives "1"), the typed code for save type 1 or the stored CVV otherwise, and the nickname and index for saved cards.